The settings loader leaks IDataService bindings. When the 60-second wait for services to connect runs out or is interrupted, the containers that have not connected stay bound and can still connect later, after the session has started. A container whose service connects but yields no SyncStore also stays bound. Containers that were disconnected are never unbound when client settings are destroyed, even though their connection is still registered with the context. Every binding the loader creates should be released once it no longer takes part in the session, so that services do not stay bound indefinitely.

Right now onDestroyClientSettings destroys each BasicStoreSettings and unbinds it only if isBound() is true. onServiceDisconnected sets mBound to false, so a container whose service dropped is skipped and never unbound. But a disconnect does not unregister the ServiceConnection; the binding remains with the context and the system may reconnect it. So the isBound() guard is wrong, and I'll unbind BasicStoreSettings unconditionally, the same way other ServiceConnection containers already are. destroy() still runs first, and it only acts while the container is bound.

The wait path has two more leaks. After latch.await times out or is interrupted, the loader moves on, and unconnected containers are left bound. If they connect later, onServiceConnected builds a store and adds itself to mClientSettings after the session has already been handed out. I'll add a synchronized endWait() that the loader calls on every container after the wait. If mIDataService is still null, it clears mLatch and unbinds. onServiceConnected becomes synchronized too and returns early when mLatch is null, so a late connection cannot slip in between the check and the unbind. I considered only recording "abandoned" on the loader side, but the race lives inside the container, so the lock belongs there. Because endWait only acts when mIDataService is null, containers that already connected are not touched. This relies on mIDataService being set in onServiceConnected before the latch counts down, which I still need to confirm in the lines I'm not changing.

The third leak is the no-store branch. A container that connects but has onSyncStore return null is logged and then left bound, taking no part in the session. There I set mBound to false and unbind it right away. That means onDestroyClientSettings will later call unbindService again for a container that is no longer bound. Unbinding an unregistered connection probably throws IllegalArgumentException, so I need to check whether such containers ever reach that loop. They are not added to mClientSettings, so they probably don't. Containers unbound in endWait may be a similar case, depending on where storeSettings comes from. I'll update the comments in onServiceDisconnected, in the destroy loop and around the await to describe the new behaviour.

Tests should cover four cases. A service that never connects within the wait is unbound, and a connection that arrives after that does not add store settings. A service that connects without producing a store is unbound immediately. A disconnected container is still unbound when client settings are destroyed. A normally connected container is destroyed and then unbound exactly once.